Rotating the device (or having the process restored) while the mCom registration screen is showing currently fails to bring that screen back properly. Its entry fragment needs constructor arguments, so it cannot be rebuilt on restore. The registration screen should come back intact after rotation or restore.

MComActivity shows MComEntryFragment, which takes the view model's coroutine context, the view model itself and the supportFragmentManager in its constructor. When the activity is recreated, super.onCreate restores saved fragments through the default FragmentFactory. That factory probably rebuilds fragments through a no-argument constructor, so it cannot rebuild this one, and restore breaks. Instead of adding a no-arg constructor and passing the dependencies through arguments or a lookup, I install a custom FragmentFactory on supportFragmentManager. It checks the class name and constructs MComEntryFragment with the same three dependencies. Every other class name goes to super.instantiate.

Order matters. The factory has to be in place before super.onCreate, because that is where restoration happens. It sits after setTheme, which must also run first. The viewModel has to be usable at that point, so I still need to check that it is initialised lazily or otherwise available before super.onCreate. A Robolectric test should sign in, open the activity with the mcom-payment intent, call recreate, and assert that the fragment in fragment_container_view is an MComEntryFragment.